The UI tests lean on each other for small helpers. PerformanceTest and others call LiveListTest for reading list rows and view text, LiveWatchTest for tapping a view, and LiveGiftTest for text. A test for one feature should not depend on another feature's test class for generic plumbing. Move these shared helpers into the common test helper so every test uses one place.

Today LiveWatchTest has a static click(View) that calls performClick() and then TestHelper.advance(0). Its comment explains why: a bound click ignores a tap until the main looper runs. PerformanceTest, LiveStreamTest, LiveRulesTest and LiveSubscribeTest all reach into LiveWatchTest for it. They also call LiveListTest.rows and LiveListTest.text, and LiveRulesTest calls LiveGiftTest.text. These are generic view utilities, not live-list or gift logic, so they belong in TestHelper, which every test already imports. I'll add TestHelper.tap with exactly the same semantics as click, plus TestHelper.rows and TestHelper.text. Then I'll delete click from LiveWatchTest. The old rows and text probably go away from LiveListTest and LiveGiftTest too, but I still need to check their remaining in-file callers.

Feature-specific helpers stay where they are: LiveListTest.row, livePage, LiveWatchTest.dialog, giftSlot, send, and LiveGiftTest.sheet, pick and login. They encode knowledge of particular screens. In PerformanceTest I switch the rows wait, the text check for "已结束" and the textBuy tap. row(root, n) stays on LiveListTest. The tap must keep the advance(0), or the buy click may be swallowed. The test itself is unchanged in meaning: three rows, the ended tip, and the ticket intent URL all assert as before. That makes the unchanged assertions passing the real check.